The save-validation and extended-retention checkbox code in this retention panel calls the yes/no and OK/cancel confirmation helpers with bare integers, both as the message-type argument and when comparing the user's answer. A reader cannot easily tell a "2" that means a warning icon from a "2" that means Cancel, or whether "== 1" means No. This makes the abort-the-save logic hard to review and easy to break. I want these calls to read by meaning, using the standard Swing option-pane names, with every dialog's icon and outcome exactly as it is today.

In the save path of this panel, and in the handler for the first extended retention rule checkbox, every confirmation goes through Utilities.showYesNoMessage or Utilities.showOKCancelMessage. The last argument is sometimes 1, 2 or 3, and the result is compared with 0, 1 or 2. The same digit plays different roles on one line. For example, "StringBank.WARNING.getI18n(), 2) == 2" uses the first 2 as a message type and the second as a button answer. The comments help a little ("A yes/no result of 1 aborts the save", "Any answer other than 0 aborts"), but the code itself does not say what it checks. The checkbox handler already compares against JOptionPane.YES_OPTION while still passing a bare 2 as the type, so the file is inconsistent too.

I want each literal replaced by the JOptionPane constant with the same value, so the change is purely about readability. For answers: 0 is YES_OPTION, 1 is NO_OPTION, 2 is CANCEL_OPTION. For message types: 1 is INFORMATION_MESSAGE, 2 is WARNING_MESSAGE, 3 is QUESTION_MESSAGE. The selective-copy conflict check and the Review_Retention_Settings prompt abort on NO_OPTION. The OK/cancel warnings abort on CANCEL_OPTION with WARNING_MESSAGE, and the archiver-days prompt does the same with INFORMATION_MESSAGE. The manage-disk-space dedup prompt passes QUESTION_MESSAGE and aborts on anything but YES_OPTION. The two rule-1 prompts pass WARNING_MESSAGE and keep comparing against YES_OPTION. JOptionPane is already referenced in this class, so no new import should be needed.

I considered adding private named constants in the panel, or wrapping the helpers in boolean methods such as a "confirmed" check. The Swing constants are already standard and already appear here, and a wrapper would change every call site's structure in a change that should stay mechanical. I also don't want to touch the Utilities helpers. I am assuming they forward the type and return the JOptionPane result unchanged. That is probably so, because YES_OPTION is already compared against their output, but I still need to check the helper bodies. If a helper remaps values, the names would mislead.

Edge cases come down to keeping each comparison operator exactly as it is. "== 1" must become "== NO_OPTION", not "!= YES_OPTION". Likewise "== 2" must become "== CANCEL_OPTION", and "!= 0" must become "!= YES_OPTION". Otherwise a dismissed dialog would go a different way from today. The closed-dialog result is a separate question, and I am not changing it here. I also need to tell the argument position from the result comparison on each line. In showOKCancelMessage the argument is a message type, never an option type, even where its value matches CANCEL_OPTION.

Nothing else has to change. The strings, the ordering of the checks, the reverting of uiExtendedRetentionRule1Cb through setSelected (which fires no ActionEvent), and the 30-day/1-cycle default logic stay as they are. A quick search of the file for any remaining bare numeric arguments to these helpers is worthwhile, so the two regions end up consistent.

For testing, since the values are identical, a test should confirm behaviour is preserved rather than changed. With a stubbed dialog helper, each save-path prompt should return false on the abort answer and continue on the other one. The dedup prompt should abort on anything other than YES_OPTION. The rule-1 checkbox should be re-checked on a non-yes answer when unchecking, and unchecked again on a non-yes answer when checking under dedup. If the stub records the message type, the test can also confirm each prompt still requests the same icon.